The two tests of the Amap location worker repeat the same setup word for word. Each grants the fine-location permission, sets the watch latitude and longitude system properties, and writes out its own anonymous LocateCallback. The duplication makes the test class harder to read, and every new test would have to copy the setup again. The tests should share the setup and a single way of capturing callback results. Each test body should then state only what it exercises and asserts. Test behaviour and assertions must stay exactly as they are.

Right now both tests in AmapLocationWorkerTest open the same way. They grant ACCESS_FINE_LOCATION through shadowOf on the Robolectric application and set "watch.latitude" to 39.9060 and "watch.longitude" to 116.4074. The existing @After already clears the longitude property, and probably the latitude one too. Each test then builds its own anonymous LocateCallback. The reverse-geocoder test keeps only the success fix in a one-slot array and leaves onLocateError and onOtherDataReady empty. The restart-after-cancel test stores the success fix in located[0] and the other-data fix in located[1].

The duplicated setup belongs in a @Before method, since JUnit runs it before every test, and it pairs with the existing @After cleanup. For the callback I'll write one static helper that takes the array and returns a LocateCallback filling slot 0 on success and slot 1 on other data. I could have kept the first test's lighter one-slot callback and made a separate helper. But one shared shape is simpler, so the first test moves to a two-slot array and ignores slot 1. It still only awaits located[0] and checks street "东长安街" and city "北京". The second test keeps its original callback semantics, including what it does on error, so I have to keep the onLocateError body the same as it was in that test. I'll only move it into the helper. The class needs an import for org.junit.Before.

One subtle point: the first test used to reach onOtherDataReady with an empty body, and now it writes into located[1]. That is harmless because nothing reads slot 1 there. Moving the permission grant into @Before also changes ordering slightly. It now happens before the test creates its local app variable, but it targets the same RuntimeEnvironment application, so the effect is identical. The @BeforeClass and @AfterClass still frame the whole class, and I leave them untouched.

There are no new tests to write. The point is that both existing tests still pass with unchanged assertions: the reverse-geocoded street and city for the first, and the restart-after-cancel flow with its fallback hand-over for the second. I'll also confirm the second test's later assertions on located[1] are still the same.